On the member search screen, running a second search right after one that found nothing should show a progress dialog again, as the first search did. Today that is not checked and may not happen, so users can get no sign that the new search is running.

The search test currently runs one search, waits until the list has an adapter, and checks that the list is empty and that the "nothing found" toast appears. It ends there, so nothing covers a second press of `kensaku_btn` on the same screen. The likely fault is that the progress dialog is created once and then kept or dismissed. If so, a repeat search either shows nothing or points back at the old, closed dialog. I cannot confirm that from the test alone, so the test has to catch either outcome.

I will save `ShadowDialog.getLatestDialog()` before the second press, then assert that the latest dialog afterward is a different object and is showing. Checking only `isShowing()` could pass if the first dialog were reopened. Checking only identity would miss a new dialog that is never shown. Separately, the `TeamPageTest` calls now assert that `tapLink` returns true, so a link tap that the WebView does not handle fails the test right away. The shared helper that returns that boolean probably needs a look as well.